The abstract configuration class exposes its four option getters as specific settings destinations (analytics tracking, cookie policy, notifications permission, language preference). Any other configuration therefore has to reuse those exact screens. The getters should accept any destination for each option slot, so different navigation graphs can plug in their own screens.

Right now ConfigBase, a NavSubgraph, declares getPrimaryOption, getSecondaryOption, getTertiaryOption and getQuaternaryOption with return types fixed to nested classes of SettingsNavGraph. That ties the abstract contract to one graph, which defeats the point of an abstract base. The class already describes a set of empty destination bases, five of them, one more than there are getters. So I can type each getter against one of those bases instead of a concrete destination, while keeping the @NotNull annotations. That is narrower than falling back to a generic destination type, and it keeps each slot distinct.

The tertiary getter gets QuaternaryOptionBase and the quaternary getter gets TertiaryOptionBase. The names cross over, so I want to confirm that pairing against the subclasses before I settle it. Other code probably has to change as well. Each SettingsNavGraph destination needs to extend the matching base. Existing ConfigBase subclasses can probably keep their covariant overrides. Callers that rely on the concrete types may need a look. A test should check that a settings config still returns the same destinations, and that a config outside SettingsNavGraph compiles and returns its own.